The edit-declaration bottom sheet no longer builds against the rest of the project. Its view references, the shape helper calls and the toast call no longer match what the layout binding and the utility helpers provide, and the bottom-sheet "skip collapsed" setting is reached through the wrong property name. Please bring the dialog back in line with the current binding and helper APIs so the module compiles again. Keep its behaviour as it is: the 12-character limit, the live word count, back/cancel/confirm handling, the success toast and the edit callback. The one exception is the header background colour in night mode, which may change.

This dialog is a BottomSheetDialogFragment. It forces its sheet to expanded with dragging and hiding turned off. It paints a rounded background on topBgView and caps the declaration input at 12 characters with an InputFilter.LengthFilter. It fills wordCountText with a count-of-12 string, updates that count from a TextWatcher, and wires back, cancel and confirm through click. Confirm sends the current text to viewModel.changeRelationDeclaration. When the LiveData result is true, the dialog shows a success toast, hands the current text to onEditCallback and calls dismissAllowingStateLoss. The trouble is that almost every external reference in the file now points at names that are no longer declared.

ShapeUtils.shape, solidDayNight and radius are declared nowhere. The helper's declared entry points are of, solidColor and cornerRadius. The binding fields etDeclaration, iftvBack, btnCancel and btnConfirm need to become declarationEditText, backButton, cancelButton and confirmButton. That probably follows a rename of the view ids in the layout, which I still need to check so the generated binding really has these fields. toastShort is now reached as an extension on the string resource Int, not as a call that takes the id. On the behavior, I'm changing isSkipCollapsed to skipCollapsed. I expect that is how Kotlin exposes the getter and setter pair, but I'll confirm that against the library version in use.

I'm not adding a local day/night helper or a compatibility shim. I map onto the helper's declared API directly. solidColor takes a single colour, so I pass the day colour R.color.color_c1ecff and drop R.color.nb_white. In dark mode the header background will therefore stay light blue instead of switching. I'll note this in a comment so it stays visible as a change to revisit, not as intended behaviour. The corner radius stays at 16f and the input limit stays at 12.

Some behaviour must carry over without change. The word-count initialisation after setText still reads declarationEditText.text, with zero as the fallback. Confirm still sends an empty string when there is no text, with no check before the request. The success path still reads the field at result time rather than reusing the value sent on confirm. Each site that reads binding?.etDeclaration has to move to the new name, including the confirm handler and the LiveData observer. Missing one of those would break the build again, which is at least caught at compile time. The other callers and the layout that changes alongside this dialog need a look to make sure the ids match.

A test should check several things. Opening the dialog shows the word count for the prefilled text against 12, and the input refuses a thirteenth character. Back and cancel both dismiss without calling the view model. Confirm passes connectId and the current text, or an empty string. A true result shows the success toast, invokes the callback with the field's text and dismisses. The sheet should open expanded, with dragging and hiding turned off, and should skip the collapsed state.